The school search screen's text watcher still writes the typed query into the activity's old `searchKeyword` field. The activity now holds the pending query under a different name, so the watcher needs to update that field to keep debounced search running on the current input.

In TextLengthWatcher, the branch for the school search screen casts `dispatchTask2.target` to SearchSchoolActivity. It stores the new content in `searchKeyword` and posts the task with `MainThread.postDelayed` at 100 ms. When the task is already queued, it first calls `MainThread.remove`, stores the content, then reposts. The comment says the keyword is stored before scheduling so the task reads the latest text when it runs. The activity probably now calls that field `keyword`, so the old assignments would either fail to compile or write to something the task no longer reads.

The fix is to point both assignments at `keyword` and leave the remove-and-repost debounce as it is. I still need to check that the dispatch task reads `keyword` in SearchSchoolActivity and that nothing else still refers to `searchKeyword`. A test should type quickly several times and confirm that exactly one search runs, using the last text entered.